When a customer confirms quantity and payment on the bottom payment sheet, any images they attached earlier in the order flow are not carried into the order request. The attachments should go along with the order so the job arrives with the pictures the customer picked.

Right now BottomPaymentQuantityFragment builds an orderRequest and passes only that to jobFlowViewModel.getOrderRequest, then observes the result with geOrderRequestExistObserver(totalPrice). The pictures chosen earlier in the flow probably reach this fragment in its arguments under "image_data" as FileInfoItem parcelables, but nothing reads them here, so they are dropped. I'll read them with getParcelableArrayList<FileInfoItem>("image_data") and pass them as a second argument to getOrderRequest. That means getOrderRequest in JobFlowViewModel, and whatever it calls to upload or attach the files, has to take a list. Every other caller of it still needs a look.

When the arguments or the key are missing, I fall back to an empty list so orders without images go through as they do now. The fragment also needs the FileInfoItem import. A test should check two things: that images given under "image_data" end up in the order the backend receives, and that an order with no images still succeeds.